A touch that lands outside the 3×3 castle grid in CastleView maps to a wrong cell, or to an index that isn't a cell at all, and a tap there still reports a castle click. Touches beyond the grid should select nothing and report no click.

Right now onDown divides the touch coordinates by castleW, which is the cell size from the last onDraw. It feeds the resulting column and row straight into castleXYToIndex and stores the result in currentlyTouchedPosition. If the view is wider or taller than three cells, a touch past the grid gives a column or row of 3 or more. That probably yields a bogus index. onSingleTapUp then hands that index to mCastleClickListener without checking it.

I'll clamp the column to 2 with Math.min, so touches in any extra width on the right still count as the last column. If the row is 3 or more, I'll set the position to NONE. In onSingleTapUp I'll skip the listener when the position is NONE. The row and column are handled differently, probably because the grid is meant to fill the width but not the height. That assumption needs a check against how onDraw lays out the cells. A test should pin down three things: a tap below the grid produces no callback, a tap right of the grid selects a column-2 cell, and taps inside the grid are unchanged.